Color lookups across the app go through a helper with the unclear name getColor2, next to ResourceUtils' plain getColor. Call sites are inconsistent and the name hides intent. Every color lookup, including the marker text colors in the road plan screen, should use one clearly named getColor call.

In RoadPlanActivity the marker label turns qf_red when an order has timed out and qf_49 otherwise, both for the door-visit countdown and for the delivery_status 15 case. It gets that color through ResourceUtils.getColor2. The same helper is used in OrderCountdown, DeadlineUpdater, CountdownUpdater, NearbyPlaceAdapter, SignupFragment, ModifyPhoneFragment and NewcomerTaskAdapter. I plan to settle on ResourceUtils.getColor everywhere rather than keep two names around. That takes an exact look at what getColor2 does today, and whether it differs from getColor in theme or version handling. getColor should probably take over that behaviour, so no call site comes back with a different color value.

The timeout conditions and strings stay as they are. Only the lookup call changes. Other files probably call getColor2 too. I'll search the whole project and update each one, then remove or deprecate getColor2 so it doesn't come back. A test should check that the overdue and remaining states still resolve to qf_red and qf_49. It should also check that the countdown button colors in OrderCountdown come out the same as before.